The parameter names in `updateByList` and several related message-service methods don't match what they do. For example, `isDelete` actually controls whether a retry ("again") time is recorded, and `type` is written into the description. Rename them to reflect their real meaning so callers aren't misled. Behaviour should stay exactly the same.

Right now `updateByList` takes `isDelete`, `messageRemarkType` and `type`. For each receive entity it writes `messageRemarkType` into the enabled mark and `type` into the description. When `isDelete` is true it stamps the again time and again user from `userInfo`, and otherwise it takes the else branch. So the names describe something other than what happens: the flag means "this is a re-send", the integer is the enabled mark, and the string is a description. I want to rename them to `isAgain`, `enabledMark` and `description` rather than change the logic. The fix is purely a matter of readability. Argument positions and types stay the same, so existing callers compile unchanged.

The interface declaration of `updateByList` needs the same names so the contract reads consistently. The same confusion shows up nearby, and I want to fix it in the same pass. In `sentTemplateMessage`, the names `fId`, `enCode`, `fMessage` and `map` really mean recipients, the template, the body text and the substitution parameters. The Javadoc there needs updating too. `getAccountByCategory` filters on category but calls its parameter `messageArrivedId`. `getValidInfo` matches on enCode but calls its parameter `id`. A test only needs to pin down that behaviour is unchanged: the enabled mark and description are set, and the again fields are filled only when the flag is true.